The season data list crashes whenever a row's growth value (mtdGR) is not a plain number, for example "-". On top of that, TOTAL rows that are not at level 1 show whatever background a recycled row last had, so colours appear in the wrong places while scrolling. The list should render without crashing on such values and give these rows a consistent, cleared background.

In onBindViewHolder, rows whose title contains AppConstants.TOTAL get R.color.total only when level is 1. At any other level nothing is set, so a RecyclerView row keeps the background from its previous bind, which is the usual recycling bug. I'll add an else branch that sets the background to transparent, so every path explicitly assigns llMain's background. The non-TOTAL branch has its own level handling, and I'll leave that alone apart from fixing the outdated comment.

The crash comes from calling Double.parseDouble(carData.mtdGR) unguarded. A placeholder like "-" makes it throw NumberFormatException. I'll catch NumberFormatException and fall back to 0.0. Zero fails the `mtdGR < 0` check, so the growth cell doesn't get red_trans; what it shows instead depends on the branches below that I haven't changed. A null mtdGR would throw NullPointerException, which this catch doesn't cover. I'm leaving that as is and will note it.

Tests should bind a "-" row and check it doesn't crash, and should check that a level-2 TOTAL row bound after a level-1 TOTAL row ends up transparent.